Across the activities, the "HX" shared preferences are opened with a bare `0` as the mode argument, and elsewhere raw numbers appear where framework constants exist. A reader has to know that 0 means private mode to understand these calls. The code should say what it means by using the named Android constants. Behaviour must not change.

In Activity_Online_Handle_Recover, both network calls read the server address with getSharedPreferences("HX", 0).getString("ServerURL", …). One call builds the binding-list request and the other builds the check-information request. The literal 0 matches Context.MODE_PRIVATE, so the calls already behave correctly. They are just harder to read, and they differ from how the rest of the app should spell this. The same pattern shows up in Activity_Online_Handle_Stop, Activity_Derate, Activity_MyFlow, ActivityTransfer, Activity_SQGH_Info, Activity_BLBJ and probably other files. Related cleanups belong in the same pass. One is Activity_BLBJ's `resultcode == -1` check, which should use RESULT_OK. Another is Activity_Derate's raw request codes passed to requestPermissions, which should use its TAKE_PHOTO_REQUEST_CODE constants.

Here I write Context.MODE_PRIVATE, as Activity_MyFlow and Activity_SQGH_Info do. Some other activities use the inherited MODE_PRIVATE unqualified, and both resolve to the same value. For this file I need to check that android.content.Context is imported. If it isn't, I can drop the qualifier instead. The URL defaults, keys and request parameters stay exactly as they are. No test is needed beyond a build and a quick check that the stored ServerURL is still read and both requests still go out.